The home loan onboarding code no longer builds against the current JSON helper and model APIs. The task list response and its callers need to compile again. Task list headings, subheadings and tasks should still parse and show as before, so the onboarding screens keep working.

`populateFromJson` reads the heading and subheading through `JsonParseHelper.getStringOrEmpty(json, key = ...)`. The named `key` argument is probably what breaks the build. If the helper is a Java method, Kotlin does not allow named arguments on it. If it is Kotlin, its parameter may have a different name. I'd rather not rename the helper's parameter, because other callers depend on it. Passing the key by position keeps the call meaning the same and fixes only the call site. The "OnboardingTaskHeading" and "OnboardingTaskSubheading" keys stay as they are, and so does the tasks-array handling below them.

`AccountListResponse` makes the same named-argument call, so it needs the same fix. The fragments also need work. `HomeLoanAccountListFragment` should build this response with the `onboardingTaskHeading`, `onboardingTaskSubheading` and `onboardingTasks` constructor names. Both fragments should use property access on the account and task models in place of the getters. They also need the current tile, row, tint and deep-link APIs. A test should pin down two cases: a missing heading or subheading key gives an empty string, and present keys come through unchanged.